The "my webinars" screen no longer builds. Its fragment still uses the names it had before the shared code was reorganised. The base fragment has moved. The live-session request and filter fields have new names. Localized text is looked up differently. The session adapter's options have changed. Receiver registration, screen-size helpers and the skeleton layout's views have new names too. The screen should build and run against the current shared code. It should behave as before: happening-now, upcoming and past webinars, refresh and paging, download-complete updates, and correctly sized loading placeholders.

The fragment has two request paths. The happening-now row sends one fixed request: page 0, 20 items, no paging. The upcoming/past list adds a PastSession condition (EQUALS false for upcoming, EQUALS true for past). It sorts by startTime, ascending for upcoming and descending for past, and pages with currentPage and pageSize. Both go through ApiClient.fetchLiveSessions with an anonymous callback. Today the fragment names everything the old way: base.BaseFragment, the pagination/pageSize fields, filters.items, ApiClient.ApiCallback, strings().getText, AppUtils.registerReceiver, DisplayUtils.screenHeight and the skeletonItemN.skeletonCard views. None of that matches what the rest of the project now provides, so the screen does not compile.

The fix is to follow the renames, not to add shims that bring back the old names. Shims would leave two vocabularies in the codebase, and nothing in this screen needs a new design. On the network side, ApiClient now offers fetchLiveSessions taking a LiveSessionApiModel and a LiveSessionsCallback, which sends page "my". Both anonymous callbacks switch to that interface, and their onSuccess/onError bodies stay as they are. The request model's page and page-size fields are now p and s. For the past/upcoming filter, the statement list goes into pastSession instead of items. The items field with the happeningNow key now lives on the happening-now filter type, probably the one the first request uses. I should confirm that the upcoming/past filter class really has pastSession and that its serialized key still matches what the backend expects.

Text lookups move from strings().getText to getApplicationLevel().getLocalizedString with the same StringRes and fallback keys. That change covers the four section titles and the empty-state label. The base class import becomes app.store.BaseFragment, which presumably is where getApplicationLevel comes from. Receiver registration becomes AppUtils.registerReceiverCompat with the same four arguments. The screen-height call becomes DisplayUtils.getScreenHeight. DisplayUtils.roundPx exists and takes a Float, so the usable-height arithmetic can stay as it is.

The adapter is where I need the most care. LiveSessionAdapter's options are now enrolled, isCompact, showDetails and actionListener. I am mapping isMyLiveSessions to enrolled and showProgress = false to isCompact = false. Where hideJoinLabel was true I now pass showDetails = true, and the view model goes in as actionListener. Those pairings are my reading of the new constructor, not a proven equivalence. Before relying on them I need to check what isCompact and showDetails actually switch, and that the view model implements the listener type. The download-status flow depends on the list adapter sharing the fragment's view model, so that wiring must survive.

For the skeleton, the four placeholder cards are now firstCard through fourthCard, each with a placeholderView. The layout params still get the height left after subtracting the 80 dp bottom nav. The names come from the skeleton binding used inside LiveSessionsBinding, and I should check them there.

A test should pin down that the serialized requests carry p and s with the same values as before: 0 and 20 for happening-now, and the current page and size for the list. It should also check that the past/upcoming condition lands under the pastSession key and the sort direction still flips. A fragment-level check should confirm the titles resolve through the localized lookup, the empty-state text appears when there are no happening-now sessions, and every skeleton card gets the computed height.